The toolbar view code for the note editor passes bare integers to Android APIs. Examples are -1 and -2 for layout sizes, 0 for the recycler orientation, and 0 and 8 for visibility. A reader has to remember what each number means in that API before they can tell what the code does. That makes review error-prone and makes mix-ups easy. The wanted outcome is that these call sites state their meaning directly through the framework's named values, with exactly the same runtime behaviour. This matches the similar cleanup going on in other views and activities.

At present the constructor sizes the view with a FrameLayout.LayoutParams built from -1 and -2. initRecyclerView builds its custom LinearLayoutManager with orientation 0. The method that toggles between the sub-fragment container and the toolbar calls setVisibility with 0 and 8. These map to MATCH_PARENT, WRAP_CONTENT, HORIZONTAL, VISIBLE and GONE. Nothing is broken, but the numbers hide intent. In the visibility branch especially, it is not obvious at a glance which view is being shown and which hidden.

I'll swap each literal for the framework constant that has the same value. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayoutManager.HORIZONTAL, and View.VISIBLE and View.GONE. I'll qualify them by class instead of relying on inherited names, so each line makes clear which API's constant it uses. I won't touch the toggle's structure: the null checks, the early return after hiding mViewToolbar, and the ordering note about initRecyclerView coming before setArrayResource. Restructuring would blur a change that is meant to be behaviour-neutral. The same treatment is going into other classes, such as RESULT_OK in an activity and OFFSCREEN_PAGE_LIMIT_DEFAULT for a ViewPager2.

The main thing to check is that each constant matches the literal it replaces. GONE is 8, not INVISIBLE (4). HORIZONTAL is 0, and I must not confuse it with VERTICAL. Because the values are compile-time constants, the compiled output should be the same. Any test only needs to confirm that toggling visibility still shows the container and hides the toolbar, and the reverse, and that the tool list still lays out horizontally.